Link rows that show a left avatar are too rigid. Every avatar is forced into a circle crop, it can only be drawn at the default icon size, and any coloured left icon gets the row's tint painted over it. Some screens need square or uncropped avatars, small, medium or large avatar sizes, and full-colour left icons. These should be settable per row from the link model.

Right now, when `leftAvatarUrl` is set, the component loads it through Glide with `RequestOptions.circleCropTransform()` every time. The icon keeps whatever size its layout params already have. `tint` clears the colour filter only when an avatar URL is present and the view is `leftIcon`. Otherwise it calls `setColorFilter(color)`, so a multicolour resource icon comes out as one flat colour. The model now carries `disableAvatarCircleTransformation`, `avatarSize` and `paintLeftIcon`, and the component has to honour all three.

For the crop, I pass a plain `RequestOptions()` when the flag is set, so the rest of the Glide chain stays as it is. For size, I map 0, 1 and 2 to 24, 32 and 40 dp, matching the model's documentation. I clamp the index with `coerceIn` so an out-of-range value can't crash, and convert to pixels with the display density. The resize applies only when an avatar URL is present; a null size leaves the icon's existing dimensions alone. For tinting, I skip the filter on `leftIcon` when there is an avatar or when `paintLeftIcon` is false. One edge case: rows are probably re-bound, and a row that was resized keeps its new layout params if it is later rebound without a size. That needs a look. Tests should cover the three sizes, the clamping, an untinted resource icon, and a non-cropped load.